Google Drive backup and restore from the menu break in two situations. When the local pictures folder does not exist, the backup fails outright instead of uploading the records. When a Drive backup folder holds the records file but no images.zip, restore gets stuck: the progress bar keeps spinning and the screen stays untouchable. The backup should still succeed without pictures. A restore missing the pictures archive should restore nothing, leave existing records untouched and give the screen back. Both cases need tests so they don't regress.

The backup task copies the records file and then lists the images folder with listFiles() so it can map the paths into the zip. When that folder is missing, listFiles() returns null. The map then throws and the whole task fails, even though the records could have gone up on their own. On restore, the fragment searches for images.zip inside the first backup folder and reads imagesZipList[0] without a guard. BackupDownloadCallback has an empty-result branch that quietly skips the restore. Neither path hides progressBar and textProgressBar, and neither clears FLAG_NOT_TOUCHABLE on the activity window. The same is true of several failure listeners, including the one on the images search. So the user is left with a frozen screen.

For backup, I treat a null listing as empty with orEmpty(). The zip then holds no pictures and the records still upload. Skipping the zip entirely would be the other option. I prefer an empty zip because restore expects images.zip to exist, and the backup folder should end up containing miniwheels.bkp and images.zip either way. For restore, an empty images.zip result should mean nothing is restored. That is the behaviour the callback comment already describes, and it is safer than replacing records with a half-finished backup. What is missing is handing the UI back. I add that teardown to the empty branch, to the missing search failure listener and to the existing failure listeners in BackupDownloadCallback. The teardown is hiding both progress views and clearing the window flag.

In the tests of this menu class, I need two cases. The first seeds data, signs in, deletes the images directory and backs up. It then asserts the backup folder lists exactly miniwheels.bkp and images.zip. The second uploads only a records file into MiniWheels/backup on the fake Drive, through DriveServiceHelper. Because Tasks.await must not run on the main thread, that upload goes on a separate executor. The test then confirms the restore and waits for the progress bar to go. It asserts the bar is hidden, FLAG_NOT_TOUCHABLE is clear on window.attributes.flags, and getTotalRecords() is still the seeded 3. I need imports for WindowManager, Tasks and Executors.